The helper that clears destroyed screens from the app's activity stack is named ActivityUtils2. The name says nothing about its job and reads like a leftover copy. Callers such as the SMS login screen should use a name that says it manages the activity stack.

In onDestroy, LoginBySMSActivity first clears pending messages from messageHandler and then calls ActivityUtils2.release with the application instance. The class comment says that release, finishAllActivities and removeActivity are three caller names for one job: dropping destroyed screens from MyApplication's ActivityStack while the live ones stay. The problem is only the unclear class name. I am renaming the class to ActivityStackUtils and keeping all three method names. Merging them into one method would also touch the calls in LoginActivity and RegisterActivity, and that is outside the scope of a rename.

In this file the import changes to com.utils.ActivityStackUtils and the release call points to the new class. The order in onDestroy stays the same. LoginActivity and RegisterActivity need the same edit for their own calls. Some other user of ActivityUtils2 may remain, so I still need to search the project for the old name. The build is the main check. A small test could destroy the SMS login screen and confirm it is gone from the stack while the other live screens remain.